On the new-member consumption ranking screen, changing the filter does not give a clean result. This applies to the Today, Yesterday, This Week, This Month and Last Month tabs, and to a new store in the store picker. After the user has scrolled and loaded more pages, the new query seems to keep the old paging state. The user may then see stale rows mixed with the new ones, or a list that does not start at the top of the ranking. Every filter change should show the ranking for the new store and date range from the start, exactly as a pull-to-refresh would.

Each date tab handler in the click switch sets sData and eData, and then calls bindData() directly. The store picker's confirm callback does the same after it sets placeID. The fragment implements an auto-loading list listener, so it probably keeps paging state such as a page index and an accumulated list. bindData() on its own probably uses whatever page the user last reached, and probably appends to what is already shown. That would explain why a filter change after scrolling gives a wrong or mixed ranking.

I want every one of these places to call onRefresh() instead. The listener's refresh path is probably already where the page is reset to the first one and the old data is cleared before bindData() runs. Reusing it keeps a single reset path instead of copying that reset into six places. I could reset the page inside bindData() itself, but that would probably break load-more, which needs bindData() to fetch the next page. I still need to read onRefresh() to confirm it resets the page, clears the adapter data, and then re-queries with the current sData, eData and placeID. If it also starts a refresh spinner, that is acceptable feedback for a filter change.

Edge cases: the picker maps the first option to all stores and options1 - 1 to a real place, and that mapping stays as it is. Tapping the tab that is already selected triggers a refresh again, which is harmless. A test should scroll far enough to load a second page, switch the date tab or store, and then check three things. The list should contain only rows from the first page of the new query. The request should carry the first page index. A later load-more should continue from page two of the new filter.